In the map activity, the two marker drawable fields are named `hereMaker` and `branMaker`. These look like misspellings of "marker" and "brand marker". The names make the overlay setup harder to read and search. The ordering comments in `updateOverlay` and the `BrandLocation` constructor repeat the typo. I want these fields and every mention of them to read clearly as the "here" marker and the brand marker. Behavior must not change: the same drawables are loaded, bounded and passed to the overlay in the same order.

Right now `updateOverlay` clears the map view's overlays. It then loads `here_now` into `hereMaker` and `bran_mark` into `branMaker`, gives each bounds from its intrinsic width and height, and builds a `BrandLocation` with `branMaker` as the default marker. That constructor calls `boundCenterBottom` on the default marker and `boundCenter` on the outer field `hereMaker`, then calls `populate()`. The comments warn that `hereMaker` has to be assigned before the overlay is built, because the constructor bounds it and `populate()` runs `size()` and `createItem()` right away. The only problem is the names.

I am renaming the fields to `hereMarker` and `brandMarker` and updating every use: the declarations, the assignments and `setBounds` calls in `updateOverlay`, the constructor argument, the `boundCenter` call inside `BrandLocation`, and both comments. I am leaving the drawable resource IDs `here_now` and `bran_mark` alone. Renaming them would mean touching resource files, and this change is limited to Java identifiers. I also leave the statement order exactly as it is, so the assign-before-construct rule in the comments still holds.

A rename like this breaks silently only if a reference is missed. A missed reference either fails to compile or, if a local shadows the field, points at a stale name. The rest of the class still needs a search for any remaining `hereMaker` or `branMaker`, for example in `createItem` or a draw override that might place the "here" marker for an item. A test, or at least a manual run, should confirm that after a location update the overlay list holds one `BrandLocation`, that the brand markers are bottom-centered and the "here" marker is centered as before, and that nothing throws a null pointer during `populate()`.